The task drawings test stops once the drawing is fetched into the cache, because Robolectric has no PDF renderer. So nothing checks that the drawing opens, how many pages it has, how a page is rendered, or that printing reaches the backend. The screen also shows only a page count, never the pages themselves. The test should cover the whole path: open the drawing, render a page at the expected resolution, and send it to print. The screen should show the rendered pages.

Today the test fetches task 7001's drawing through the DI graph's view model. It checks the cache file's location and its "%PDF" header, and that the state is not empty. The doc comment admits the page count goes unchecked because Robolectric lacks PdfRenderer. The way around this is a ShadowPdfRenderer registered for every Robolectric run. It reads the page count and each page's MediaBox straight from the file and renders blank pages. I prefer that to faking the renderer inside the view model, because the production path through PdfRenderer stays the one under test. A file that is not a PDF still fails with an IOException, as it would on a device.

With the shadow in place, the test can assert a pageCount of 1. It then runs PdfPageLoadJob with the view model's dispatcher, a scale of 2 and page index 0, inside runBlocking plus withContext. For a 595 × 842 point page, the longest edge goes to 2048 px, so the bitmap should be 1447 × 2048. The test reads that from loadingState as a map keyed by page index. Next it runs DrawingLoadTask with argument 1 to print. It expects printMessage to be mc_task_drawings_print_sent and the backend's printed list to be exactly "drawings:T-7001". On the screen side, a launched effect keyed on pageCount renders every page on the render dispatcher, and each page shows up with its index and pixel size. I update the class comment to match.